The price/stock screen's view model for capacity supply calls refreshPriceView and showWheel on its callback. The screen's callback interface names these refreshLayout and showWheelPicker. The view model needs to match those names so the screen compiles and redraws its layout and shows the unit picker.

CapacitySupplySetPriceStoreVM calls callBack.refreshPriceView() in two places. One is during setup, after optionally applying edit data and before doGetUnitList(). The other is at the end of the method that sets flag_layout. When the unit list is non-empty, it calls callBack.showWheel(list). CapacitySupplySetPriceStoreCallBack declares refreshLayout() and showWheelPicker(List<String> units) instead. Those old calls no longer match the interface. Other view models such as MultipleAttributesSelectVM and FactoryImgVM are being moved to new callback names in the same way.

I'll switch the three call sites to the new names and keep the behaviour the same. The empty-list branch still shows the "暂无可选择项" toast, and the setup order stays as it is. I'm renaming calls, not adding aliases to the interface, because the interface is the contract the activity implements. The activity implementing this callback probably needs its overrides renamed too, which I still need to check. The main test is compilation. After that, I'd check that opening the screen and changing the layout flag both redraw, and that a non-empty unit list opens the wheel.